The home screen's TV guide code does not build. The guide panel row declares its programme data with a type that probably does not match what the guide's EPG map holds, and its declared function type is rejected as a supertype. The guide rows should compile against the app's EPG programme model so the home screen builds again.

The guide panel row is a class that implements a composable function type so a lazy list can use it as item content. It takes `epgByChannel` as a map from channel id to a list of `CachedProgram`. The EPG data the guide works with is probably `EpgProgramme` from the data models, so I type the map that way and import it. I still need to check that nothing else in the row's body relies on fields that only `CachedProgram` had.

The supertype is written as the receiver form `LazyItemScope.(Int) -> Unit`, but `invoke` already takes `scope` and `index` as plain parameters. Kotlin does not allow an extension function type as a supertype, so I declare it as `(LazyItemScope, Int) -> Unit` instead. The `@Composable` annotation and the `invoke` body stay the same. A value of this type can still be passed where Kotlin expects the receiver form, but the call sites in the list setup still need a look. A compile check is the main test. After that, a row should render a channel with its programmes, and also a channel listed in `epgLoadingChannelIds`.